In the countersign picker, switching company while a department's staff list is still loading breaks things. The late reply is filed under whatever department now sits at that position. Staff end up under the wrong department or shift others out of place. After going back, a department may need two taps to open. Each department should show only its own staff, and a company switch or refresh should start clean.

When a group is opened, getpersonal takes the Dept_id at groupPosition and starts the request. In requestSuccess it then calls resolution with the json and that position and nothing else. If ordepartments has been cleared and refilled in the meantime, because the company changed or the list was refreshed, the stale reply lands on whichever department now has that index. resolution makes this worse because it uses em_Lists.add(groupPosition, …) and isSelected.add(j, map). These insert rather than replace, so every later department's list moves one slot down and the outer lists grow past the group count. That is why one department can show another's staff.

My fix is to capture the CompanyOrdepartment object before sending the request. The reply is used only if ordepartments.indexOf(department) still equals groupPosition, which works whether the list was swapped or reordered. I also switch both writes to set, so each slot is replaced in place. That relies on em_Lists and isSelected already holding one entry per department, which I still need to confirm where they are filled. sign and identifier probably record which group is expanded or selected. After a company switch they point at a group that no longer exists, which explains the extra tap, so I reset them to -1 wherever the lists are cleared. The test should open a department, switch company before its staff arrive, and confirm that submitting asks the user to pick someone. It should then switch back and check that the department opens on the first tap and that each department keeps its own children count.